The end-to-end tests start the app and already cover the side menu, the e-card templates, the storage boxes and the message card. Nothing yet covers making a photo card (issue 17). No test picks a photo from the gallery, runs it through the filters, moves, scales and turns it, or adds stickers and a border. No test checks that such a card is kept as a draft and opens again intact, or that a photo taken with the camera ends up in the image prepared for sending. The message card test also stops before checking that leaving the editor saves a draft automatically. These paths should be pinned down from the app's start.

The existing test class drives the app from its start through helpers such as ecard(), template(), click(), shown() and app.settle(). The message card test records and plays a voice note, then stops. For the message card I want to close that loop. Pressing back twice should show the autosave toast (ecard_popup_autosave) and leave exactly one draft in DraftBoxManager. That is what a user relies on when they back out without saving by hand.

The photo editor and the screens around it probably wait about half a second before they fill their views. So I need a helper that idles the main looper for 500 ms and then settles, and I call it after opening the editor and before touching the sticker grid. Storage also matters. The app's paths, such as SPCEnv.ROOT_DIRECTORY, the sticker directory and the send-image path, are probably fixed when the app first starts in the JVM. devices() should point Robolectric's external storage at that same root, so the gallery photo, the filtered copy and the cached stickers all land where the app looks. It should be one root, as a phone with one card has.

The gallery path needs real media. I create a small PNG in DCIM and register a content provider under the authority "media". Its cursor returns that single photo with _id, _data, _size, bucket_display_name and datetaken, which are the columns the album screen most likely reads. Faking a provider is less invasive than stubbing the album code, because the app's own query runs as it would on a device. For the camera I shadow Camera in a subclass of ShadowCamera: autoFocus calls back at once with success, and takePicture hands a green 60×80 JPEG to the jpeg callback after the shutter fires. That shadow applies only through @Config on the camera test, so the gallery test still uses the stock shadow. The camera surface also has to be told surfaceCreated by hand, since nothing draws in the test.

On the filter screen I walk the filters from position 6 down to 1. For each one I wait until the preview bitmap is a new object and no ProgressDialog is showing, then check that the centre pixel differs from the original. Going downward means each click really changes the filter. Finishing must write a "trip_bright.png" beside the source, and the first frame must then hold one image. Gestures need care. A drag has to pass the touch slop, so it moves a step before the real target. A pinch needs proper two-pointer events with the second pointer's index shifted into the action. The turn by a quarter should come out as a rotation near 90 modulo 180 whatever its sign. The drag of 10 pixels should give a stored positionX of about 10, within half a pixel, and the scale should stay positive.

Stickers are downloaded and cached by name, so I wait for "2000_heart.png" and "2002_flower.png" to exist in SPC_STICKER_DIR before clicking. The second pick is made after switching to the border panel, so only one sticker should remain on the sticker view. After typing a message and saving through the popup, I read the draft back through DBWorker.select. I set the draft's type to PhotoCard first, since the draft list probably does not carry it. Reopening from the storage box must bring back the message, the photo, the sticker and a border drawable.

For the camera path, pressing store should produce the send image at ECARD_SENDIMG_FILEPATH. I wait for it to decode and check that it is 48 pixels wide, so the card really is drawn for sending.